In the audio watch-live chat room, the soft-keyboard watcher should follow the room's root view. It should start watching the root's height when the root comes onto the window and stop when the root leaves or the view is torn down. Without this, keyboard-driven layout changes in the room are unreliable.

Right now the fragment's attach-state listener calls onRootAttached on attach and onRootDetached on detach. After the first detach the listener removes itself, so the detach path runs once from there. Teardown calls onRootDetached again, after clearing tasks and SessionCache and before stopping lifecycleWatcher. The keyboardWatcher field lives in ChatFraBase and carries a rootView and a layoutListener. What onRootAttached and onRootDetached do today, and whether anything else calls them, still needs a look. My aim is for the watcher's wiring to happen at exactly these two points.

I'm putting the wiring in ChatFraBase as registerRootView and unregisterRootView, so any chat fragment can reuse it instead of each doing its own observer wiring. Register sets keyboardWatcher.rootView and adds the global layout listener to the root's ViewTreeObserver. Unregister removes that listener. Both return early if the root or keyboardWatcher is null. In this fragment I only swap the calls and update the comment that names the method. One edge case: a detach followed by teardown means two removals. Removing a listener that isn't registered is probably harmless, but the teardown path deserves a check. A test should pin down three things: after attach, rootView is the root and layout passes reach the listener; after detach or teardown, they no longer do; and a null keyboardWatcher does not crash.